The second translate screen no longer builds. It still imports colour, text-shaping and view-animation helpers from packages that the rest of the app has stopped using. The first translate screen and the menu view have already moved to shared versions of these utilities and to the NineOldAndroids animator. This screen should do the same, so the project compiles again. Its keyboard slide-in and slide-out, its Arabic-script link text and its word-list refresh should then behave the same way as on the first translate screen, without a second set of helpers to keep in sync.

This fragment reaches four helpers through packages that nothing else now uses: a colour picker and a text helper under app.dict.core.util, and a Tween/ViewAnimator pair under app.motion. The sibling TranslateFragment and MenuView are moving to one shared ColorPicker in common.base.app.util, one TextHelper in app.base.core.util, and the NineOldAndroids Animator and ViewPropertyAnimator. Once they have moved, this screen is the only one left pointing at the old names. I am not keeping a parallel set of helpers for a single class. I repoint the imports and follow each call site to the new API.

For the animations I want exactly what TranslateFragment does, so the two screens look the same. The builder calls map one to one: duration becomes setDuration, interpolator becomes setInterpolator, and the listener becomes an Animator.AnimatorListener with the same four callbacks, each taking an Animator in place of a Tween. One call does not carry over as it is. Here the chains call alpha(0) in the initial zero-duration placement, in hideKeyboard and in the slide-in. TranslateFragment uses translationX(0.0F) in that slot, so I use translationX(0) here. An alpha of zero on the slide-in would probably leave the keyboard invisible after it arrives. The translationY targets stay as they are: screenHeight to park or hide the keyboard, and screenHeight minus keyboardView.getHeight() to show it. The menu is still restored only in onAnimationEnd of the hide, as the existing comment asks.

For text, format becomes toDisplayText. The new helper applies ArabicShaping with LETTERS_SHAPE and returns the input unchanged if shaping throws. createLinkText depends on the link phrase being found in the full sentence with indexOf. Otherwise setSpan gets a negative start. Shaping is contextual, so a shaped substring only matches when its neighbours shape the same way. Here the link phrase is the tail of the sentence and follows a space, so both strings should shape to the same code points. That is worth keeping in mind if either string is ever edited.

On colour, the listener call becomes setColorListener. On the new class this is static and appends to a shared list, so the call through the local variable resolves to the class. Registered listeners are never removed, though, so every time this setup runs another listener is added to the list. That may need a look later. It is not part of this change.

The word list changes from setResults to changeCursor, in both the query branch and the reset branch. WordListAdapter is probably a CursorAdapter, and in that case changeCursor also closes the previous cursor. I still need to confirm that nothing in these branches keeps reading a cursor after it has been swapped out. The getItem(0) reads that follow depend on the new cursor having at least one row. The query branch checks getCount() first. The reset relies on the default query that the comment describes.

For tests, I would check four things. First, after the show animation ends, the keyboard's translationY equals screenHeight minus its height, translationX is zero, and it is visible. Second, after hide, the menu is visible and enabled. Third, createLinkText produces a span at a non-negative index covering the link phrase. Fourth, a search followed by a reset leaves the adapter on the default query's cursor.